The binding classes match and announce the view model variable with a hard-coded id of 10. If the generated id list is ever renumbered, that id stops matching what callers pass. Calls to set the view model would then quietly return false, and the layout would never bind. The check should follow whatever id the project assigns to viewModel.

Right now ViewCardCodeCopyItemBindingImpl.setVariable compares the incoming variableId with the literal 10 and casts to CardCodeCopyItemViewModel. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(10) after marking the 0x4L dirty bit. The comment near the check even spells out "Id 10". Nothing ties that 10 to com.peldevia.pay.BR.viewModel, so the code works only while the two happen to be equal. Callers probably pass BR.viewModel, so any drift makes the binding silently stop working.

I'll reference com.peldevia.pay.BR.viewModel in both places instead of keeping a local constant, so the id can't drift again. The same literal appears in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and several other binding classes, and they need the same change. The comments that name id 10 also need rewording. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.